The socket service and the state registry, adapter delegates and provider classes pass lazy dependencies around as an unclear type, rk.a_2, rather than the standard javax.inject Provider. That hides intent and blocks interoperating with standard DI code. They should all use the standard Provider type consistently.

Right now JivoWebSocketService builds a HashMap keyed by StateHandler class whose values are rk.a_2<StateHandler> lambdas, each returning a single prebuilt DisconnectedState or ConnectedState instance, and hands that map to StateRegistry. The type rk.a_2 is unclear on its face, but it plainly acts as a provider with a get() method. StateRegistry's field and constructor use it, and so do the adapter delegates, SocketComponent, SwitchingProvider, TypingProvider and the tests. So the swap to javax.inject.Provider has to happen in the service and StateRegistry at once, or the map type won't match the registry constructor.

Provider has a single abstract get() method, so the existing lambdas still compile unchanged and behaviour stays the same. Each handler class still maps to the same prebuilt instance. The provider classes should also move from cj.c_2 to dagger's Factory. Their index-based casts keep the same ClassCastException behaviour on a mismatched argument. A test should check that each registry entry returns its handler and that the provider casts still work with Provider lambdas.